Several view models in the baby-profile, login and class screens no longer build against the shared base view model, the response wrappers and the request body classes. They use launcher parameter names and property-style checks that differ from what those shared classes provide. The baby-info screen is one of them: loading grades, editing a baby, setting the default baby and refreshing baby info all fail to compile. The screens should build again and behave exactly as before, including which actions show a loading dialog.

In this view model, `getGradeList_2`, `setDefaultBaby` and `getInfo` all go through `launchResult`. They pass `doRequest`, `doOnSuccess` and `isShowLoading`. `editBaby` reads `result.isSuccess` as a property, and `setDefaultBaby` builds `BabyDefaultBody` with a `babyRequest` argument. The other view models use yet more spellings (`onResult`/`onError`, `run`/`showLoading`, `isToastLoading`). My guess is that each was written against a different version of the launcher. Now the base exposes one signature: `block`, `success`, `error` and `isShowDialog`. `isSuccess()` and `isLastPage()` are functions, and the body field is called `data`. So I'm renaming the arguments at every call site instead of adding alias overloads to the base. Aliases would keep the naming split going.

The logic stays the same. `getInfo` keeps its own `isShowLoading` parameter and forwards it as `isShowDialog`. `setDefaultBaby` keeps `isShowDialog = true`. The success blocks still update the default baby, post `EVENT_UPDATE_BABY_MANAGE` with the id, and post `closeUI`, and the `setDefaultBaby` one also updates the token. Grade loading still caches the raw list in prefs and publishes the formatted pairs. `getFormatGradeList()` probably returns a plain `List`, while `gradeList` holds an `ArrayList<Tuple2<String, Grade>>`. I'm casting to keep the LiveData type unchanged, but that cast only holds if the function really builds an `ArrayList` at runtime. I still need to check that, or else copy into a new `ArrayList`.

The same renames are needed in `PersonalInfoViewModel`, `AddBabyViewModel`, `ChangeClassViewModel` and `LoginViewModel`. Those files also pick up a few request field renames (`student_id`, `avatar`, `scene`) and need null defaults for the settings strings. After the build passes, I'd test that a grade fetch writes the raw list to prefs and the formatted list to LiveData, and that a default-baby switch updates the token, posts the event and closes the page. A failed `getInfo` should leave the page open and post nothing.